The analytics and list helpers in CallbackHelper have names that don't say what they do. A reader of a click handler can't tell what the call fills in on the analytics model. I want the helpers renamed to describe their effect, used the same way at every call site, with analytics behaviour unchanged.

In the search icon click handler, and in many other click handlers, the code builds a DcAnalyticsBModel, sets screenName, and calls CallbackHelper.setModelEvent with a string resource, the model and an integer such as 3, 8 or 15. It then hands the model to DCAnalysticsEvent.backgroundWork. The integer differs by feature, so it is probably a product identifier, and the helper probably records both the event and that product on the model. The name setModelEvent hides the second part. So I am renaming it to setEventAndProduct. By the same reasoning, resetList becomes setEmptyList, since the error callbacks use it to leave mListResult empty.

This is a pure rename, and the helper body keeps its logic. Every caller across the modules has to switch in the same change, or the build breaks, so I need to search the whole project for both old names. I should not keep a deprecated alias, because that would leave two names for one behaviour. A few callers, such as NextButtonYesListener, set productTypeId again after the call. That ordering stays as it is.

A test should check that the model's fields after setEventAndProduct match what setModelEvent produced. It should also check that setEmptyList leaves the list empty.